Tests and collaborating code cannot read the item list or the visible-item limit held by ActionBarRowLayout, because both are private. That makes it hard to check how the row lays out and overflows its action items. Both values should be readable from outside the class.

ActionBarRowLayout keeps actionBarItems as a private nullable var and maxVisibleItems as a private val. maxVisibleItems is read once in init from R.integer.max_visible_items. Because both are private, a test or helper cannot see which items the row holds or what cap applies. Several other classes in this set of changes are being opened up the same way, such as the overflow tab bar adapter's actionBarItems and actionBarHelper, so this fits a wider effort to expose state for inspection.

The smallest step is to drop the private modifier on both properties. I could add a read-only getter or a private setter for actionBarItems. But the neighbouring properties actionBarHelper and clientEventHandlerProvider are already plain public vars, so matching them keeps the class consistent. One cost is that outside code can now also reassign actionBarItems. maxVisibleItems stays a val, so it is still only set in init. A test should check that maxVisibleItems equals the resource integer, and that actionBarItems reflects what the row was given.